The market-data fragment that lists scrips and opens the detail quote screen is hard to read and maintain. Its fragment transaction and pull-to-refresh calls use unclear single-letter method names instead of the standard AndroidX API. It also still depends on the old dialog helper class, which is being renamed across the app. I want this screen to use the readable AndroidX calls and the renamed dialog class, matching the other fragments. The goal is code that can be followed and kept building. What users see must not change: the no-network alert, the trade action list, opening the detail quote, and stopping the refresh spinner.

Right now the fragment does three things through names that hide their meaning. It opens the detail quote screen by calling q() on the support fragment manager, then c() with the container id, fragment and tag. It adds to the back stack by its readable name, then finishes with j(). stopRefreshing checks refreshLayout.h() before calling setRefreshing(false). The no-network path and showScripActions both go through DialogHelper, including its ItemSelectListener.

The dialog class is being renamed to TradeDialogs throughout the app, so this fragment has to follow or it will stop compiling. I'm handling that together with the unclear calls because they sit in the same code. The other fragments are getting the same treatment, and I want these screens to read alike. I read q() as beginTransaction. I read c() with a container, fragment and tag as add. I read h() on the swipe layout as isRefreshing, since it guards setRefreshing(false). Elsewhere the same cleanup maps i() to commit() and j() to commitAllowingStateLoss(), so I'm using commitAllowingStateLoss here. That keeps the detail screen opening even if the activity has already saved its state. A plain commit() would read nicer, but it could throw in that case, so I'm not taking it. I'm keeping add and not switching to replace, so the list fragment stays underneath as before.

None of this should change behaviour. The TradeDialogs instance still gets the same showTradeActionList arguments: an empty list, the symbol with its first space turned into a newline, the bytes -1 and -2, and true, true. The listener interface is only referenced under its new outer class, and the onItemSelected signature stays the same. The static showNoNetworkAlert keeps its call shape in both places it is used here. I still need to check that the renamed class really exposes showNoNetworkAlert, the constructor taking the activity, showTradeActionList, setItemSelectListener and the nested ItemSelectListener with the same signatures.

A test should pin down the behaviour that must survive. Tapping into a scrip should add DetailQuoteFragment to frame_container under its class-name tag and push a back stack entry with that name. stopRefreshing should clear the spinner only when it is currently refreshing. With no network, the alert should still appear and the spinner should still stop.